When the app is launched from a push notification but no timeline entry ID is stored for that push, the main screen crashes on start instead of opening normally. A push launch with no stored entry should open the main screen without showing any timeline entry.

In Activity_Main, a push launch is detected from the "pushlaunch" intent extra. When that extra is set, the code reads stPref.strPushTimeLineID and calls length() on it. If the preference was never written, or has been cleared to null, that call throws a NullPointerException and the main screen dies. The fix I want is the smallest one: add a null check ahead of the length check in the same condition, so a null or empty ID both skip opening Activity_TimeLineDetail. I would rather guard here than change how ResourceManager loads preferences, because other readers may treat null and empty differently. That loader still needs a look on its own. Integer.parseInt stays as it is for non-empty IDs.

The test in MainTest should set strPushTimeLineID to null, launch with pushlaunch true, and assert that no activity is started. After that it runs the existing case, where "1005" opens the entry once and the stored push is cleared.